When a custom corner radius is set on the pure-color rounded-rect progress bar, the corners are drawn using the raw value. They do not match the rest of the UI, which is scaled to the screen size. On screens with a different resolution, the corners come out too sharp or too round. The radius should scale with the screen, the same way other dimensions do.

In onDraw, FlaPureColorRoundRectProgressBar has two ways to pick the corner radius. When cornerRadius is -1, it uses half of getHeight(). That follows the view's laid-out size, which is probably already scaled. In every other case it passes cornerRadius straight to canvas.drawRoundRect as both the x and y radius. This happens in three places: the single-color branch, and both the back-color and front-color draws in the other branch. That unscaled value is the cause of the mismatch. I will wrap the explicit radius with ScreenUtil.scaleWidth for rx and ScreenUtil.scaleHeight for ry, so each axis follows the screen's own scale factor.

I am scaling at draw time rather than when cornerRadius is set. That keeps the stored value in design units, and the -1 sentinel check stays as it is. The getHeight()/2 path is left alone, because it is already in pixels. If the two axes scale differently, the corners become slightly elliptical, which I accept. Other files probably need matching edits. A test should check that with a given cornerRadius, the radius drawn equals the scaled values, and that -1 still gives a radius of half the height.